The special-symbol checks in D3Activity (isSpecialSymbolC, isSpecialSymbolM, isSpecialSymbolX, isSpecialSymbolB0, isSpecialSymbolJ0, isSpecialSymbolK, isSpecialSymbolL, isSpecialSymbolN, isSpecialSymbolQ, isSpecialSymbolS) always return false. The string they test plainly holds characters from the special-symbol table, such as "+" and "?". Their doc comments openly say "always false". Each method should answer the question its name asks: does the text contain any of the listed special characters? It should return true when it does. The same bug appears in several other activities and helpers, and they should be fixed the same way so every copy of this check agrees.

Each of these methods builds the same table of thirteen one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and a backslash. It then loops over the table against the fixed text "判断是不是特殊符号+-@?,". The test inside the loop is text.equals(specialCharacter[i]), which compares the whole text with a single character. The text is many characters long and no entry can equal it. So the loop never returns early, and every method falls through to return false. The existing comments already say this: the one on isSpecialSymbolC and the "Same check as isSpecialSymbolC; always false" Javadoc on the others.

The cause is using equality where a membership test is meant. The method names and the Chinese text ("判断是不是特殊符号", i.e. judging whether there is a special symbol) both say the intent is to find whether any table entry appears in the text. I'm replacing equals with contains. It keeps the loop, the table, the early return and the fallback exactly as they are, and each entry is used as a substring to look for inside text. With this text, "+" and "?" are both present, so every method will now return true. "+" is checked before "?", so the loop exits on the "+" entry.

I considered a regex character class or a loop over the chars of text. The table already holds regex metacharacters such as "[", "^" and "\\", and putting them in a pattern would need escaping, which is an easy place to add a new bug. String.contains does literal matching, so every entry, including the backslash, is matched as a plain character with no escaping. Keeping the existing shape also makes the fix the same single-token edit in each copy. That keeps all the duplicated methods consistent and easy to review.

Edge cases are few. contains throws if its argument is null, but every table entry is a non-null literal. One note in another file's comment points out that equals was tolerant of null entries; that no longer matters with a fixed table. The text is a constant, so these methods are effectively constant true now. If a caller depended on false, that caller probably needs a look, but I don't know of any. The "-", "@" and "," in the text are not in the table and play no part in the result.

The comments that say "always false" become wrong once the logic is fixed, so I'm removing them from every method I touch, including the longer comment in isSpecialSymbolC. The same equals-based loop appears in Cc54Activity, Kb36Activity, Ab26Activity, Gb32Activity and FullWidthConverter2. Those get the same equals-to-contains change and the same comment cleanup so no copy still claims to be always false. Other copies beyond these probably exist and need a search for the pattern.

A test should call each of these methods and assert true for the current text. Ideally a parameterised version of the check would also pin down that text with none of the table's characters gives false. It should also confirm that a text containing only one table character, for example a lone backslash or "^", gives true, which proves the literal matching works. A case where text equals a single entry exactly should still give true, as it did before.